Tidy up readability problems in the main activity without changing what the app does. Several spots are hard to read. Sun and moon times are converted through throwaway locals, and the moonset one is misleadingly named after sunrise. Fallback coordinates are parsed from string literals. The fragment transition is a bare magic number. Hour and minute are reset with octal-looking `00` literals. The screenshot and cookie-dialog code use cryptic names like `v1`, `fosNea`, `bitmapNea`, `recavento` and `myMsg`. I want the same behaviour with clearer names and expressions, so the next person reading this class isn't misled.

Right now the four sun and moon helpers each follow the same pattern. They get a TimeOfDay from SunTimes or MoonCalculator, call toDecimalHours into a double, wrap that in a new TimeOfDay, and then call toHoursMinutesString. The intermediate variables add nothing, and the moon versions reuse the name sunriseTimeZone, which is plainly wrong for moonrise and moonset and suggests some time-zone adjustment that isn't happening. I'll collapse each one into a single expression, new TimeOfDay(x.toDecimalHours()).toHoursMinutesString(). That keeps the exact round-trip and so keeps the output identical. I won't simply call toHoursMinutesString on the original object. The constructor might normalise the value in some way, and I haven't checked TimeOfDay to be sure dropping it is a no-op. The catch blocks for SunTimesException and MoonTimesException stay as they are.

The fallback location uses Double.parseDouble on string constants 37.8354703 and -0.7910156. Those become plain double literals with the same values. storeLocation is still called with AppState.lastLocation afterwards, and the toast is unchanged.

In the time parsing, parsedHour and parsedMinute are assigned 00, which Java reads as an octal literal. The value is still zero, but it invites confusion, so I'll write 0. The hourText and minuteText strings stay "00" because they are display text.

setTransition(4097) is the numeric value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the comment above it already says it's an opening transition. Using the named constant makes that explicit. I need to confirm that the FragmentTransaction import in this file is the class whose constant matches. Both the support and framework variants define the same value, so behaviour shouldn't shift, but the import still needs a look.

For saveAndShareScreenshot I'm renaming the parameter v1 to view, fosNea to outputStream and bitmapNea to bitmap. The local screenshotUri is only a copy of AppState.shareUri assigned just before, so the intent can read AppState.shareUri directly. The ordering still matters. shareUri is set right after the media scanner call and before the intent is built, so the value is the same. The file name, the JPEG quality of 80, the com.whatsapp package and the swallowed ActivityNotFoundException all stay untouched. I'm not fixing the stream being left open if compress throws, because that would change behaviour and this is a naming-only pass.

In the first-run cookie dialog, recavento becomes privacyLink and myMsg becomes messageView. The indexOf-based span bounds and the "esPrimerArranque" preference key stay as they are. There are no callers of saveAndShareScreenshot that rely on the parameter name, since Java call sites are positional. As for tests, the existing behaviour is what matters. For a fixed date and location, the sun and moon strings should equal what they were before, including the exception-message path. The fallback should store the same coordinates when there's no last location. Parsing an empty or colon-less time string should still set hour and minute to zero with "00" texts. A build check should confirm the transition constant resolves.